The bottom sheet fragment that shows text options, an optional reaction emoji row and a full emoji grid no longer builds. The layout binding it inflates now exposes its views under different names, and the dp-to-px helper and the show/hide view extensions now live in differently named classes. The fragment still refers to the old names. It needs to compile against the current binding and helpers and behave exactly as before: same title and description handling, same reaction row and "more" switch to the full grid, same list spacing.

Today the fragment inflates `BottomSheetLayoutBinding` and reaches into it by view name in several places. `initReactionEmoji` posts a `fullScroll(66)` on `emojiScrollView` and wires a reverse horizontal `LinearLayoutManager` and a `StickerAdapter` onto `reactionEmojiRecyclerView`. `initRecyclerview` works on `bottomSheetRecyclerView` and adds a `SpacingItemDecoration` sized by `DisplayUtils.INSTANCE.dpToPx(requireContext, 12.0f)` when `largeSpaceBetweenItems` is set. `showAllEmojiList` puts a six-column grid on `allEmojiRecyclerView`. `onCreateView` fills or hides `titleTextView` and `titleDivider`. It shows `moreEmojiButton` through `ViewExtensionsKt.show` only when `isReactionMessageList` is exactly TRUE, and it fills `description1TextView` and `description2TextView`. The click lambda hides the options list and the scroll view with `ViewExtensionsKt.hide`.

The problem is only naming. The binding's fields are now `scrollView`, `reactionsList`, `optionsList`, `contentList`, `titleText`, `dividerView`, `closeButton`, `subtitleText` and `footerText`. The helpers are `AppUtils` and `ViewExtKt`. Every reference in this file has to follow, or it won't compile. The mapping is one-to-one by role: the horizontal scroll container, the reaction list, the options list, the emoji grid, the title, its divider, the button that opens the grid, and the two description texts. I need to be careful that `closeButton` really is the button that switches to the full grid here, even though its name suggests closing. The field's type is still `ImageButton`, so the local variable assignment keeps type-checking. The same holds for `RecyclerView`, `HorizontalScrollView` and `CustomTextView` on the others.

I'm choosing to update the references in place rather than add aliases or getters that keep the old names alive in the binding. The binding is generated from the layout and shared with other screens. A shim would just hide the rename and drift again. I also keep the local variable names like `moreEmojiButton`, `bottomSheetRecyclerView` and `emojiScrollView`, and the string arguments to `checkNotNullExpressionValue`. Those strings only label a null-check failure and don't affect layout lookup. Renaming them isn't needed to fix the build, and leaving them keeps this change narrowly about the references.

The semantics must not move. The `post` that defers the scroll until after layout stays, as does the reverse layout flag on the reaction row. The float-to-int truncation of the 12 dp spacing is unchanged. The title branch still sets both title and divider to GONE (8) when `dialogTitle` is null. The `Intrinsics.areEqual(..., Boolean.TRUE)` check stays, so null still means no reaction row and no button. The one-way switch still hides the options list and the scroll view without bringing them back. `description2` still forces the footer view VISIBLE (0) before setting text. `AppUtils.dpToPx` and `ViewExtKt.show`/`hide` probably keep the same signatures as the classes they replace. I still need a look to confirm the conversion math and the visibility constants they use are identical.

Other code also touches this binding or the old helper names. Sibling sheets like the report-reason fragment and the story binding are being brought to the current names at the same time. Anything else that still imports `DisplayUtils` or `ViewExtensionsKt`, or reads the old binding fields, will need the same treatment. A project-wide search for the old identifiers is the way to find them.

For tests, compilation is the first gate. Beyond that, a fragment test should cover a few cases. A null title leaves both title and divider GONE. `isReactionMessageList` null or FALSE keeps the button hidden, while TRUE shows it and populates the reaction list. Clicking the button hides the options list and scroll view and fills the grid with six columns. With `largeSpaceBetweenItems`, exactly one spacing decoration is added to the options list.